PlayerAi still refers to MapScene.focusDialog and Grade.colorKey, which no longer line up with the current MapScene and Grade members. When a player's move finishes, the realm screen should open. A player's grade title should be colored the same way NPC grade names are.

Right now, when the move branch in PlayerAi finishes without breaking out early, it calls MapScene.focusDialog.show(). When a player has a Grade with a non-empty gradeName, it looks up the title color with PacketHub.intTable.get(grade.colorKey), unboxes it to int, and passes it to drawOutlinedString. MapScene's members appear to have been reorganized across the project. Callers elsewhere are moving to names such as quizPanel, dialogueManager and npcManager. Npc now reads the grade color through grade.extraBonus. So PlayerAi should call MapScene.realmScreen.show() and use grade.extraBonus as well. I prefer pointing at the real members over keeping alias fields on MapScene or Grade, because aliases would leave two names for one thing.

The comment above the lookup should name extraBonus too. The unboxing risk it describes is unchanged by this rename: a missing intTable entry still unboxes null. The rest of the project still needs a look for other stale MapScene or Grade references. A test should check that the code compiles, that a graded player's title is drawn in the intTable color keyed by extraBonus (the same key Npc uses), and that the realm screen shows at the end of a move.